The static flag on Commands that records whether a challenge is in progress is named compare. That name says nothing about its purpose, so anyone reading the start/stop logic, the join listener or the tests has to rely on its comment to learn what it means. It should get a name that states it marks a running challenge. Behaviour must not change.

Right now Commands.compare is a public static int. It is set to 1 when the start subcommand runs, just after the plugin's scheduled tasks are cancelled. It is set back to 0 by stop, alongside clearing participants and cancelling tasks. The repeating slowdown task only acts when it equals 1 and the player is in participants. OtherEvents.onJoin reads it to decide whether to enroll a joining player. The test helper enable() resets it to 0 before each server. The doc comment already describes it as "1 while a challenge is running", so the name is the only thing out of step. I'll rename it to running and leave it as an int with values 0 and 1. Converting it to a boolean would be tidier, but that changes the field's type and every comparison. I want a pure rename that cannot change behaviour.

Because the field is public and static, every reference outside Commands breaks at compile time unless it is updated too. That covers OtherEvents.onJoin and the reset in ChallengeTest.enable. I still need a project-wide search for other readers, such as further listeners or tests. Nothing new needs testing. The existing tests should still pass unchanged, covering a join mid-challenge being enrolled and a join after stop not being enrolled.